Several places in the app look up dependencies from the global Koin container through `gw0.a()`. This is an unclear accessor in a Google Places internal package, not part of our code or of Koin. Depending on a third-party library's internals for dependency lookup is fragile, since a Places update could rename or drop it. These lookups should use Koin's own supported way of reaching the global container.

In this file, `acceptTermsAndConditions` agrees via `termsOfUseRepository.agree()` and then fetches `UserService` from the global container through `gw0.a().get<UserService>()` to move the onboarding state to `RegisteredState`. `gw0.a()` apparently returns the global Koin instance, but it lives in `com.google.android.libraries.places.internal`. I'm swapping it for `KoinPlatform.getKoin()`, Koin's public multiplatform accessor for the same global container, and importing `org.koin.mp.KoinPlatform`. I could instead inject `UserService` into the view model. That would change the constructor and its Koin module wiring, so it's a bigger change than this cleanup needs.

The same swap has to happen everywhere `gw0.a()` is used: the recovery recoverer, the provider classes, the bug report task, the attestation wrapper, and the price alerts lambda. After that I can remove the `gw0` import. `hw0` is still used for non-fatal reporting and stays for now. The try/catch, including the rethrow of non-timeout cancellation, is untouched. A test should check that accepting terms still updates the onboarding state to `RegisteredState` on the `UserService` bound in the global Koin context.